In the emit-card screen, the card tabs and the card pager fall out of sync. Tapping a tab sometimes does not move the pager. Swiping to the left of the starting page can leave the wrong tab highlighted. A preselected card type or product with no matching page resets the pager position instead of keeping it. Tabs and pages should always stay in step.

Right now the tab-selection listener that calls vpCards.setCurrentItem with pagerOffset plus the tab position is only registered when getTabAt(position) returns a tab. So if that lookup comes back null, tapping tabs never moves the pager. I'll register the listener unconditionally, after the optional selectTab. When mapping a pager position back to a tab, the non-negative branch subtracts offset times tabCount. The negative branch adds (offset + 1) times tabCount, which can probably land at or beyond tabCount. Wrapping that result modulo tabCount keeps it a valid index. I'm leaving the positive branch alone.

In the preselection logic, each search (by card type, then by product name) assigns foundPos to posOffset even when nothing matched. foundPos is probably a negative "not found" value, so a failed product-name search wipes out a good type match. It can also push activePosition + posOffset backwards. Only assigning when foundPos is at least zero keeps an earlier match, and the product-name match still wins when it exists. Tests should cover a type match with no product match, a swipe to a negative offset selecting the right tab, and tab taps moving the pager.